When the owner app switches, SceneManager sets up its background work again without tearing down what was registered before. Receivers and CPU checks then pile up and fire more than once. Teardown also leaves the inner receiver registered. Each receiver and check should run exactly once at any time.

Right now onOwnerSwitched calls initBackground(context) straight away. That probably registers innerReceiver and batteryReceiver and schedules work on cpuHandler and bgHandler each time it runs. Nothing cleans up the earlier registration first, so every owner switch adds another set of receivers and another CPU check loop. The teardown path guarded by batteryReceiver != null only unregisters batteryReceiver. It leaves innerReceiver registered on the context, which leaks it and lets it keep firing.

I'll reuse the existing initialized AtomicBoolean as the guard. In onOwnerSwitched, a true-to-false getAndSet means a prior setup is live. In that case I unregister both receivers and clear callbacks on cpuHandler and bgHandler before calling initBackground again. Using getAndSet keeps me from unregistering a receiver that was never registered, which would throw. I still need to confirm that initBackground sets initialized back to true; otherwise the next switch would skip cleanup. In the teardown path I also unregister innerReceiver. A test should switch owners several times and then check that each broadcast reaches each receiver once and that only one CPU check is queued.